The app's built-in interface text comes out in English: title-bar actions read "Back" and "Mine", the campus scenery page is titled "Campus scenery", the signed-in toast says "Signed in (test user)", and the empty state says "Failed to load, tap to retry". This is a Chinese campus app whose data (line names, nicknames, departments) is already Chinese, so the screens mix two languages. The interface should default to Simplified Chinese throughout, with a language setting reachable from the main menu. The campus scenery screen's tests should check the Chinese labels and messages users will actually see.

The campus scenery "show more" test reads the first three texts of the decor view and expects "Back", "Mine", "Campus scenery". It finds the title-bar actions by the labels "Back" and "Mine", and it checks for the toast "Signed in (test user)" and the empty-state text "Failed to load, tap to retry". Data-driven text in the same test is already Chinese: the category title "风景" comes through unchanged. So what is in English is only the app's own string resources. The other screens I am touching show the same split between Chinese data and English chrome.

The fix belongs in the resources, not in individual screens. I plan to make Simplified Chinese the default string set, so that an unconfigured device, and Robolectric's default configuration, renders "返回", "我的", "校园风光", "已登录（测试用户）" and "加载失败，点击重试". A language choice can then be exposed in the main menu as "语言设置". I could force a Chinese qualifier in each test's config instead. That would leave real users on English by default, though, and it would hide whether the default resources are right. Hard-coding Chinese literals in the layouts would make switching languages impossible.

This test depends on text in three ways: exact list equality on the title bar, lookups by label through titleBarView, and exact toast text. Every expected string has to move to the Chinese form together, or titleBarView will fail to find a view and the test will break in a confusing way. The Chinese toast uses full-width parentheses and the empty state uses a full-width comma. These must match the resource text character for character. "校园风光" is the scenery page title. It differs from the menu entry "校园风景" that the main activity test expects, so I need to keep the two resources distinct and not merge them by accident.

The same switch reaches other screens. The user center test has to expect "个人中心", "姓名:", "学号:", "工号：T01", "职务", "男"/"女", "保存成功" and "头像上传成功". The photo chooser's camera button becomes "拍照". The main menu's entries become "班车", "包车服务", "司机服务", "我的服务", "校园风景" and "语言设置". The remaining layouts, arrays and Java-side toasts still need a look for English literals that bypass resources.

The tests should pin down the exact visible Chinese strings, including punctuation, wherever they were English before. They should keep the behavioural checks as they are: the choice layout toggling visibility, back finishing only when the dialog is closed, the camera intent's output path, and the empty view being visible with zero items in the left column. Nothing about the gallery column ordering or counts depends on language, so those assertions stay unchanged.